Tapping a saved word whose part of speech has an empty meaning crashes instead of opening its card, which should simply show "n. " as the title. The card should also hold its player only while it is on screen, and have one again whenever it reopens.

When the card builds its title, it greys the part-of-speech prefix, posValue, with a ForegroundColorSpan. If posValue ends with ". ", the span's end is set one past posValue.length. That only works when more text follows the prefix. With an empty explanation the whole line is just "n. ", so the span runs past the end of the string and setSpan probably throws. The extra character looks meant to cover a following character, but the prefix already ends in the space, so ending the span at posValue.length is correct in every case. The dark span is documented as starting from the end of the prefix, so the two spans still meet.

I'm also tying the player to the dialog's lifecycle. onStop releases it and sets it to null, and onStart calls initPlayer whenever it is null. That way a stopped card doesn't keep the resource, and a card that is shown again gets a fresh player instead of a released one. I still need to check that initPlayer is safe to call more than once. A test should load a notebook entry with pos "n" and an empty explanation, click it, and assert that the dialog shows with the title "n. ". It should first reset WordNoteDialog.lastShowTime and advance the clock, because the card opens at most once every 500 ms.